The truck count field wipes any entry that contains a zero, so users cannot type counts such as 10 or 20. Very long numeric entries also crash the app. Only leading zeros should be rejected, and oversized entries should show the over-maximum warning instead of crashing.

Right now TruckCountWatcher clears truckCountEt whenever the text contains "0" anywhere. That is meant to stop entries like "05", but it also wipes valid counts such as "10" or "100". The check only needs to look at the first character, so switching to startsWith("0") keeps the "05" case cleared and lets trailing or interior zeros through. A lone "0" is still cleared, which is probably fine because zero trucks is not a sensible count. The setText("") call re-enters the watcher with empty text, and the length check ignores that.

The second problem is the comparison against maxNum. It uses toInt(), which throws NumberFormatException when the text does not fit in an Int, for example more than ten digits. I'd rather not cap the input length or catch the exception. Using toIntOrNull and treating null as over the maximum sends the input down the existing toast path. Tests should cover "10" staying as typed, "05" being cleared, and an eleven-digit entry producing the toast without a crash.